The player screen for module 1579458642_3b2f2771b7 works with its download and track-info callbacks through helper classes numbered $16 to $19 and static helpers called access$3300, access$5100, access$5300 and access$5500. Those names say nothing about what each piece does, so anyone reading or changing how a finished download fills and shows the track info dialog has to trace every call to find out. The callbacks and helpers should carry names that describe their roles, matching the sibling player screens, with no change to what the player does.

Today downloadTrack hands Downloader.download a $16 listener built from the player and the item. When the download finishes, access$3300 passes three objects to onTrackDownloaded in this order: a $19 built from the player alone, a $18 and a $17 each built from the player and the item. The other three static methods have a clear job: access$5100 puts the info fields into dialog 2's text through setTrackText, access$5300 clears showTrackInfo and trackText, and access$5500 calls refreshTrackDialog. It is unclear why they are numbered this way, and the numbers explain nothing.

I am giving each piece a name from its role and its place in onTrackDownloaded. The download listener becomes TrackDownloadListener. The error callback in the first slot becomes TrackErrorRunnable. The second slot, for a download with no track info, becomes NoTrackInfoRunnable. The third, which receives a TrackInfo, becomes TrackInfoListener. Each class is prefixed with the player's name. The statics become handleTrackDownload, applyTrackInfo, clearTrackInfo and refreshDisplay. I am using the same scheme in the sibling player screens so that one scheme covers them all. Module 1579457217_f409340e7f already calls its handler handleDownloadResult, and I leave that name alone. I could add more comments to the numbered names, but the numbers would still mean nothing at each call site, so renaming is the better fix.

The renamed classes have to call the new static names. In TrackInfoListener, a null TrackInfo sets artist, album and genre to empty strings, and the comment is always cleared. NoTrackInfoRunnable calls refreshDisplay before it fills the fields, while TrackInfoListener calls it after. I keep both orders exactly as they are and only document the difference, because this work is limited to names. Whether that early refresh is correct deserves its own look. The class Javadoc, which still lists the listeners as $16..$19, needs new wording.

A build proves that no code reference to a removed name remains anywhere in the project. A behavioural test should check what onTrackDownloaded produces. With a TrackInfo, dialog 3 is removed, dialog 2 is shown, showTrackInfo ends up true, and the text contains the artist, album and genre. With a null TrackInfo, and also on the no-info path, those three fields come out as empty strings, not null, and no leftover values from an earlier item appear.